The installer panels style their text, backgrounds and log messages through many overlapping helper classes. This bundle customization panel uses one set, the shortcut, file chooser and file search panels use others, and each exposes its own name for the same text colour, panel background, fonts and logging. The result is panels that can drift apart visually and code that is hard to follow. I want this panel, like its siblings, to take its fonts, colours, multi-line label and logging from the single shared theme and log helpers, with no visible change in its look or behaviour.

Today CustomizeBundlesPanel takes fonts from MirebexTheme, colours from both MirebexTheme and MirebexColors, and logs through two classes: MirebexLog for the info messages when component ids or tool tips fail, and MirebexErrorLog for the "invalid model" error in the commit path. The instructions text is a MirebexTextLabel. The other panels being moved at the same time (shortcut location, the abstract file chooser, find file or folder) each use yet another pair, such as ColorScheme with FontScheme, Theme, or LabelStyle. Those are moving to ThemeColors for colour, InstallerTheme for fonts and DebugLog for logging, so this panel should use the same three.

Most of the work is a direct mapping. Foreground text colour, wherever it came from, becomes ThemeColors.getTextColor(). Panel and viewport backgrounds become ThemeColors.getPanelBackground(). The default font, labelFont and descriptionHeight move to InstallerTheme. Both loggers fold into DebugLog, with logInfo and logError kept as separate calls so the severity of each message stays the same. MirebexTextLabel becomes MultiLineLabel, and the instructionsText field type changes with it. I am not adding a local adapter or keeping the old classes as thin wrappers, because the sibling panels call the shared helpers directly and a wrapper would just bring back the duplication.

A few calls have no exact counterpart, and these are where the look could shift. The tree background in install mode 3 moves from MirebexColors.getTreeBackground() to ThemeColors.getEnabledBackground(), which I need to check gives the intended tree colour. The text area's descriptionFont becomes InstallerTheme.getTextFont(), matching what the file chooser panel now uses for its info text. In the description component's paint, the fallback colour when there is no configurator moves from getDefaultColor() to the panel background. The shadow base moves from getShadowColor() to the panel background as well.

The shadow change has very little effect in the code as it stands. In the Mac or border style 2 branch, the darker shadow is set and then replaced at once by the configurator or fallback colour. The brighter() result is thrown away. After the branch, the colour is reset to the text colour before anything is drawn. So swapping the shadow source should not change the rendered output. The fallback colour, likewise, is replaced or unused before anything is drawn, but should still match what the panel background looks like elsewhere.

Some things are unaffected and I will leave them alone. The transparent viewport colour of 0,0,0,0 stays as it is. The cell colour and highlight settings on the check tree still come from the install frame configurator. The description component still reports a height of descriptionHeight + 10 from all four of its size methods. The imports also get tidier: MirebexLog disappears completely, and ThemeColors and InstallerTheme replace MirebexColors and MirebexTheme. Other panels still using the old classes need a separate pass before those classes can go away.

For testing, I would build the panel once in instructions mode and once in combo mode. Then check that the label, the combo box, the tree, the checkbox built in scroll style 2, and the description text area all carry ThemeColors.getTextColor() and the expected InstallerTheme fonts. Checks worth adding: the description component's preferred, minimum and maximum heights equal InstallerTheme.descriptionHeight + 10, the tree is non-editable with the enabled background in install mode 3, and an unknown tree model in the commit path produces one DebugLog error line naming the model class.